The fruit screen picks its random image index with a hard-coded bound of 11. If the number of fruit drawables ever differs from 11, picking can crash or leave images out. Selection should always follow the actual image set, and the sibling screens should match.

In the Fruit activity, the first round (runCounter equal to 0) draws an index from the first three entries of drawableIds, makes that image current, and picks the next one with nextInt(11). Later rounds shift next into current and again pick with nextInt(11). That literal 11 only works while the array holds exactly 11 entries. If the array is shorter, an index can fall past the end and crash. If it is longer, the extra images are never chosen. The trailing "+ 0" does nothing.

I'll use drawableIds.length as the bound wherever the whole set is sampled, so the range tracks the array. I'm keeping nextInt(3) for the opening pick, since limiting the first image to the first three entries looks deliberate, and I'm only dropping the useless "+ 0". The comment above the block still says "all 11" and probably needs rewording. Colo, animal and Vegetable use the same pattern, so I'll change them the same way. A test should confirm that every index drawn stays inside the array and that each entry can be picked.